The status bar height helper falls back through three private measuring methods called measureStatusMethod1, measureStatusMethod2 and measureStatusMethod3. From those names alone, a reader cannot tell which source each one reads or why the fallback order is what it is. The methods should be renamed so each name says what it measures from. Behaviour must not change.

The public method already carries a comment saying it tries the system dimen first, then the visible display frame, then window insets. Each later step runs only if the previous one returned zero or less. The numbered names force a reader to open each body to match it to that comment. The second method returns rect.top from a frame rectangle, and the third collects a value into a one-element array, so the bodies do differ, but the names hide it. I'll rename them measureFromDimenResource, measureFromVisibleFrame and measureFromWindowInsets, matching the comment's wording, so the calling chain reads as its own documentation. I'm not changing the order, the <= 0 checks, the null-activity early returns or the bodies.

These are private static methods, so the only call sites should be in this class; I'll confirm that no reflection or other file references the old names. Because the change is a pure rename, existing behaviour is the spec. Any test should still pin the fallback order and the zero-or-negative trigger, but I don't expect any test to need changing.